In SubTextUtils, getSubPicNfoJPG and getSubPicNfo each build a sibling path in a temporary variable and then return that variable. The extra variable and stray blank lines add clutter. I want both methods to return the path directly, with behaviour unchanged, to match the same cleanup elsewhere.

Both methods find the last "." in the path with lastIndexOf. They take the substring before it and append ".jpg" or ".nfo". The code declares a String pic with no value, assigns the joined string to it, and returns it after two blank lines. The variable does nothing useful. The same return-a-local pattern is being folded away in the JSON read and write helpers and in the XStream cast in the scan thread, so I'm cleaning up this file the same way. I'll return the joined string directly.

Behaviour must stay identical, including edge cases I'm not fixing here. A path with no "." still gives index -1, and substring(0, -1) throws. A dot inside a directory name, with none in the file name, still cuts at that directory dot. A test should check that "a/b.mkv" maps to "a/b.jpg" and "a/b.nfo", and that "a.b.mp4" keeps "a.b". No callers need to change, because the signatures stay the same.